The null checks on TextStyles' constructor arguments go through an unclear helper, Mc1, instead of the standard Kotlin runtime null-check helper. Other classes in the package are moving to that standard helper too. They should behave the same but be easier to read and keep consistent across the codebase.

Today the TextStyles constructor calls Mc1.g on color, scales and alignment with the field names as messages, then assigns the three fields. Mc1 is an opaque name. Page uses it the same way, with Mc1.g for parameter checks and Mc1.b for equality, and I am switching those calls in Page as well. Both appear to match the Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. So the cleanest fix is to import Intrinsics and call Intrinsics.g with the same arguments and message strings. That keeps behaviour identical and drops the mystery alias.

I still need to confirm that Intrinsics.g has the same signature and throwing behaviour as Mc1.g, and I need to find the other Mc1 call sites so nothing is left half-migrated. Equality and hashing in TextStyles do not change. A test should check that constructing TextStyles with any null argument still throws, and that valid arguments set the three fields.